In the detail adapter's horizontal-list view holder, the constructor builds a horizontal LinearLayoutManager that is never used, and the file keeps an import just for it. This dead setup confuses readers about which layout manager drives the row. It should be cleaned up without changing behaviour.

The RecyclerViewHolder constructor in DetailAdapter finds recycle_horizontal_view and then creates two layout managers. It builds a LinearLayoutManager from context and sets it to RecyclerView.HORIZONTAL. Right after that it builds a StaggeredGridLayoutManager with one span in HORIZONTAL orientation, which the existing comment describes as a single row that scrolls sideways. Only the staggered one appears meant for the recycler, so the linear manager is just leftover setup. I'll delete those two lines and the now-unused LinearLayoutManager import. I'm not switching the view to the linear manager, even though it would also give one horizontal row, because that would change the current layout behaviour in a cleanup.

Before deleting anything, I should check the rest of the constructor and the file to confirm that the layoutManager local is never referenced and nothing else needs LinearLayoutManager. Otherwise the build breaks. There is no edge case at runtime. A quick check that the horizontal list still binds and scrolls sideways on the detail screen is enough, since there is no new logic to test.